The helpers that waitSipRegistration() in MainViewModel uses have numbered names like MainViewModelWaitSipRegistration11, 2 and 3. These names say nothing about what each one does, so the registration-wait pipeline is hard to read and review. The helpers should get names that describe their roles, with no change in behaviour.

In waitSipRegistration(), the stream gets the user and maps each array of SIP registration states to a RegistrationEvent through MainViewModelWaitSipRegistration11(user). In the filter, it calls MainViewModelWaitSipRegistration2, which throws when the event is RegistrationFailed. It then calls MainViewModelWaitSipRegistration3, which lets only RegistrationOk pass. firstOrError then takes the first passing event. The numbered names hide all of this. I rename them for what they do: MainViewModelUserRegistrationEvent for the mapper, MainViewModelThrowOnRegistrationFailed for the side-effecting check, and MainViewModelIsRegistrationOk for the predicate.

This is a pure rename. The helper types keep their signatures and bodies, and only the declarations and these call sites change. I should search the project for any other references to the old names, probably in tests, and update them too. The order inside the filter must stay the same, so a failure still throws before the OK check runs. Existing tests should pin down that a failed registration errors the stream, that RegistrationRemoved is skipped, and that RegistrationOk completes the wait.